The friend list's avatar loading, like several other screens, goes through image-loader classes with unclear one-letter names such as `d_2`, `e_2` and `f`, and a chain of calls like `.a(...).b(...).c(...).a(true).a().b()`. Nobody can tell from the code what placeholder, caching or fallback behaviour is configured. We want these call sites expressed in the image loader's readable public API. Behaviour should stay the same: the same default avatar while loading, for an empty URL and on failure, and the same caching. That makes the code maintainable again.

Today `SectionedFriendAdapter` builds a `d_2` options object in its constructor from an `e_2` builder. It passes `R.drawable.user2x` to three different methods (`a`, `b`, `c`), then calls `a(true)`, `a()` and finally `b()`. In `getView` it calls `f.a().a(url, holder.mImageViewIcon, options)` with an avatar URL built from `Constants.URL035` at 80 by 80. The names say nothing, so I have to infer the mapping. The three drawable setters are probably loading, empty-URI and failure images. `a(true)` is probably in-memory caching, the bare `a()` enables disk caching, and the trailing `b()` builds. `f.a()` is the singleton and `.a(url, view, options)` is the display call.

I map these onto `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage`. I keep the same order and the same arguments so that nothing about the configuration changes. I don't wrap this in a project helper, because a direct one-for-one translation is the easiest thing to review at each call site.

The same opaque pattern appears in `FriendDetailActivity`, `NewFriendAdapter`, `ChatAdapter` and `TradeGameAdapter`, so they have to change together. `TradeGameAdapter` differs from the others. It passes `false` to memory caching and sets a scale type through `e.EXACTLY`, which maps to `ImageScaleType.EXACTLY`. Any file still importing `com.a.a.b` will break once those imports go away, so I need to search the project for them. Where the loader is initialised probably needs a look as well. A check should confirm that avatars still show `user2x` while loading, on a failed request and for an empty URL, and that rows cache as before.